The ProgressViewActivity test checks the weekday schedule by walking a Cursor slot by slot with its own loop. This duplicates the schedule-comparison logic the other tests already share. It should read the same compact way the other tests do, so failures are easier to read and the tests stay consistent.

For each day in SubjectsFragmentTest.DAYS, the test asks getData_weekdaySchedule for a Cursor. It then steps through it three times, comparing getInt(0) against -1, 2, -1. That is an inline copy of what DatabaseHelperTest already does with its column helper, which joins a weekday's subject ids into a string like "-1,2,-1". Today that helper is an instance method tied to its own test's database field, so other tests can't reuse it. WeekdayActivityTest works around this by calling join directly.

I'll make column static, taking the DatabaseHelper as a parameter, and point this test, WeekdayActivityTest and DatabaseHelperTest's own calls at it. Here each day's check becomes one string assertion that still uses the day as its message. That also drops the Cursor import.

One difference to keep in mind: the string form also checks the number of rows. The old loop only read the first three rows, so it ignored any extra ones. The expected value per day stays "-1,2,-1".